The home columns in homeList are cast to LoginResponse everywhere they are read, and their name and category id come back through getPassword and getUserName. Each column should be read as what it is, a home column with a name, a category id and items. That way the detail grid, the title strip and the VOD list read clearly and stay correct.

In DetailSelectListener, when the lookup misses, the code takes the selected entry from activity.homeList, casts it to LoginResponse, and uses getItems() as the grid's data. The same cast shows up wherever the column list is read. In VodListAdapter, TvGuideTitleAdapter2 and VodClickListener, the column's title is read through getPassword, and in VodClickListener its id through getUserName. The data is a home column, but the type carrying it says login response. That makes every caller misleading, and it would break silently if either class changed.

I am switching the whole set to a dedicated HomeColumn type and not keeping the LoginResponse alias. In this listener only the import and the cast change. getItems() is still what feeds itemList, and the GridAdapter rebuild stays as it is. This still has to happen everywhere columnList is read, or a ClassCastException moves somewhere else. The JSON parsing that fills columnList probably has to build HomeColumn as well, so it needs a look. A test should confirm that selecting a tab on a miss loads that column's items into the grid.